When I apply a judge to a parent item in the bad-items list, the result does not appear to land in the table that list, and the bad-items export, read from. The parent judge should be saved where the listed rows live, so reloads and exports agree with what I judged.

Today the parent-judge handler in BadShowFragment puts main_item into mBundle and calls ProjectData.upJudge. It then copies the judge into the children's and parent's in-memory entities. The in-memory copy looks right, but I doubt the stored judge reaches check_table_01. That is the table this fragment lists and that the export queries for second_judge "N". The fix is to route the write through a check-table variant of upJudge that targets check_table_01. I prefer that to widening ProjectData.upJudge, because that method probably still serves other screens whose table I should not touch.

The new call reads main_item from mBundle just as before, so the putString stays ahead of it. CollectFragment's parent judge needs the same switch. A test should judge a parent, reload, and check that each child's second_judge comes back from check_table_01. It should also check that an "N" judge shows up in the exported CSV.